The view models update LiveData through the terse extension helpers `a` and `b` imported from the `livedata` package. This hides whether a value is posted or set, so readers cannot tell the threading behaviour at the call site. Call sites should use the standard `postValue` and `setValue` directly so the intent is explicit across the codebase.

In this view model, `refreshSignal.a(Unit)` is called while the library actions are being built from the response, and `loadingState.b(it != 5)` runs inside the bottom-sheet flow collector. That collector uses `flowOn(Dispatchers.Main)` and is launched in `viewModelScope`, and the comment above it mentions the main dispatcher. The same pairing appears in the other view models being migrated. `a` sits where a background-thread post fits, such as `shareResult.a` in a flow. `b` sits in main-thread paths such as click handlers and `notifyDismiss`. So I take `a` as probably `postValue` and `b` as `setValue`, though I still want to confirm that against the helper definitions before relying on it.

The plan is to replace `a` with `postValue` and `b` with `setValue` one for one, and drop the `livedata.a` and `livedata.b` imports. I keep the split rather than moving everything to `postValue`. Doing so would make the loading-state update asynchronous and could merge quick bottom-sheet transitions into one value. `refreshSignal` stays on `postValue` because I have not confirmed which thread the loader runs on. Other files get the same treatment, which likely covers `livedata.c` too. A test should check that `loadingState` is true for every state except 5 and that `refreshSignal` still fires once per load.